The cache size reported for a video leaves out the video file itself and counts only its _temp file and suffixed parts. A fully downloaded video therefore looks almost empty in the cache. The reported size should include the bare file as well, so cache accounting reflects real disk use.

Right now getMatchingFileSize walks the media directory and adds up the length of every file whose name contains videoFileName, but it skips the file whose name equals videoFileName exactly. Only the _temp file and other suffixed parts get counted. Once a download finishes and the bare file is what remains, the sum probably drops to near zero, which undercounts the cache. The fix is to drop the equality exclusion so that the bare file is summed along with its parts. I also need to update the doc comment, since it currently describes the exclusion.

The substring matching stays as it is, so a feed whose name is contained in another feed's name still picks up that feed's files. The existing comment already notes this, and I'm leaving it alone. The result is still 0 when the directory is missing or unreadable. A test should put the bare file, a _temp file and a suffixed part in one directory and check that the sum equals all three sizes. It should also check that a missing directory returns 0.